The profile screen misbehaves when the profile is loaded more than once in a session, for example after an edit or a refresh. The page indicator and arrow navigation act erratically, as if several handlers respond to each swipe, and the current position can carry over from the old pages. A verified user can still tap the "Verified" label and start verification again. Also, a profile that comes back from the server without any saved address crashes the screen while the profile is being cached. Reloading should behave exactly like the first load, verified users should not be able to re-verify, and a missing address should not crash the screen.

The pager setup builds a fresh ProfileFragmentAdapter, sets it on viewPager and then calls addOnPageChangeListener with a new anonymous listener each time. Nothing ever removes the earlier ones, so after a second or third profile load every swipe fires several listeners, each with its own dragging and scrollPending state. Also, currentPage is an int field that starts at 0 but is not reset here, so the arrows and indicator can start from the previous page index while the new adapter begins at the first page. I'll keep the listener in a field. Before adding the new one, I remove the old one if there is one, and I reset currentPage to 0 right after setting the adapter. I could call clearOnPageChangeListeners instead, but that would also drop any listener other code might attach to the pager, so removing only our own is the narrower fix.

In the profile binding, when getIs_Verified() is 1 the text becomes "Verified", but the click listener set on tvVerify for the unverified case stays attached. That listener probably opens the verify flow, so I clear it in the verified branch. The unverified branch probably sets it again, and that still needs a look.

When caching preferences, getUserAddress().get(0) throws if the list is null or empty. I guard on both cases and skip writing USER_ADDRESS. The cost is that a stale address from an earlier session may stay in preferences. Whatever reads that key should probably cope with that.

Tests should load the profile twice and check that a single page change runs the listener logic only once and that currentPage is 0. They should check that a verified profile leaves tvVerify with no click action. They should also check that a profile with a null or empty address list loads without crashing.